Alert and sync requests identify their responses by bare integers such as 19, 20, 21 and 73. The same numbers are repeated at each call site and again in the response and error handlers of AlertsProcessor and the other request classes. Nothing ties a number to its meaning, so a reader cannot tell what a case handles without tracing it back. A typo, or a number reused by two features, would silently send a response to the wrong branch. Each service code should have one readable name that every sender and handler shares, and runtime behaviour should not change.

AlertsProcessor sends four kinds of alert through sendAlertToServer and passes a raw number with each: 19 for the speed alert, 21 for the deroute alert, 20 for the halt alert and 73 for the employee wait-time alert. onTaskCompleted switches on those same numbers. For 19 it clears the processing flag and records the speed alert time. For 20 and 21 it records the halt and deroute server times. For 73 it deletes the ReachedStops row when the context object is one. onError handles 19, 20 and 21 and has no 73 case. So every number appears in at least two places, and these places have to agree by hand.

That is the real problem. The pairing between sender and handler depends on someone copying the same literal into both places. The same pattern runs through TripInfoAdapter and WaitActivity (13), TripManager (24 and 38), the two heartbeat senders (29), ShuttleAttendanceHelper (52), HaltEventSyncManager (46) and DriverInfoProcessor (53). Some of those classes already carry comments that explain what a bare number means, which shows the number alone does not say it.

I want named entries under Const.ServiceCode: SENDSPEEDALERTTOADMIN, SENDHOLDALERTTOADMIN, SENDDEROUTEALERTTOADMIN and SEND_WAIT_ALERT_TO_ADMIN here, plus the ones the other classes need. Each call site and each case label will refer to the name. Keeping the codes in Const fits the existing Const.POST, Const.GET and Const.ServiceType usage, so I prefer it to per-class private constants. Per-class constants would still let two classes pick the same number without either one noticing. An enum would be cleaner in principle, but HttpRequester and AsyncTaskCompleteListener take an int, and changing those signatures touches far more code than this clean-up needs.

The constants have to be static final ints with constant initialisers, or Java will not accept them as switch case labels. Their values should equal the old literals: 19, 20, 21, 73, 13, 24, 38, 29, 52, 46 and 53. I can't tell from these classes alone whether HttpRequester forwards the code anywhere beyond handing it back, so keeping the values identical is the safe choice. Within one switch the values must stay distinct, or the build fails. Across classes, a shared table makes an accidental clash easy to spot. The missing onError branch for the wait alert stays as it is, because I am only renaming codes here, not changing behaviour.

The same literals probably appear in other senders and handlers that I haven't touched yet. I need to search for every HttpRequester construction and every onTaskCompleted and onError switch, and move them over at the same time. If I don't, a sender may use a name while its handler still compares against a stale number. Comments that cite a number, such as the "Service 13" note in WaitActivity and the "Service code 52" and "46" notes, should probably be reworded around the name at some point.

A test should pin each constant to its old value, so that a later edit cannot quietly change what a handler matches. It should also check that the codes handled by a single listener are distinct. For AlertsProcessor specifically, feeding onTaskCompleted and onError each named code should produce the same AlertsPreferences calls as before. The wait-alert success path should still delete the ReachedStops row by its trigger id.